The Dagger factory classes in the alerts code are named after types they don't build. NotificationHelperFactory actually builds RecurrenceAlertHelper, and other factories have similarly unrelated names. This makes the component wiring confusing and error-prone. Each factory should produce the type its name says.

Today NotificationHelperFactory implements Factory<RecurrenceAlertHelper>, and its get() builds a new RecurrenceAlertHelper from the Context provider on every call. In DiaryComponent, recurrenceAlertHelperProvider is wired from NotificationHelperFactory, while notificationHelperProvider comes from ContextHelperFactory. The names and the products don't match, so anyone reading the wiring can easily pick the wrong factory. The fix is to make this class return what its name says: Factory<NotificationHelper>, with get() constructing a new NotificationHelper from the context. The RecurrenceAlertHelper behaviour moves into its own factory of that name, and it keeps building a fresh instance per call.

Renaming the class would break the component's references, so I'll keep the name and change what it builds. The component then has to swap both call sites: notificationHelperProvider, which stays wrapped in DoubleCheck, now uses this factory, and recurrenceAlertHelperProvider, which stays unscoped, uses the new one. In the same pass I'll rename StatsCalculatorFactory and MainPresenterFactory and drop the ContextHelperFactory import. I still need to check whether any other code refers to ContextHelperFactory. A test should pin down two things: this factory returns a NotificationHelper, and it returns a new one on each get().